CacheStore exposes its change notification through a type whose name, iiiruebha_2, is unclear, and that type comes from an unclear package. Callers cannot easily tell what they are observing. The signal should use the standard AndroidX lifecycle observable, so observers are lifecycle-aware and the code is readable.

Right now CacheStore keeps a private final field, changed, of type iiiruebha_2<Boolean>, and hands it out through changeSignal(). Its usage, a generic holder of a Boolean that callers observe for cache changes, suggests it behaves like a mutable live-data holder, but the name gives readers nothing to go on. I'll make the field and the return type of changeSignal() androidx.lifecycle.MutableLiveData<Boolean> and replace the import. I keep the mutable type in the public signature rather than narrowing it to LiveData. Code that currently posts values through the returned object probably still needs setValue or postValue, and narrowing would break those callers.

Every caller of changeSignal() needs a look. They probably call methods named after the old type, so they have to move to observe, setValue or postValue. Writes from background threads must use postValue. The build also needs the lifecycle dependency if it is not already there. A test should check that an observer attached to changeSignal() receives a posted value.